In DemoDownloadService's download listener, the PendingIntent that opens OfflineVideoActivity is held in a variable named just `intent`, which reads like a plain Intent and hides its role. Its name should say that it is the notification's content intent, so the completed and failed notification code is easier to follow.

In onDownloadChanged the listener builds one PendingIntent with PendingIntent.getActivity for OfflineVideoActivity, using FLAG_UPDATE_CURRENT. It then passes that PendingIntent to buildDownloadCompletedNotification or buildDownloadFailedNotification, depending on whether download.state is STATE_COMPLETED or STATE_FAILED. Any other state returns early. The variable is called `intent`, yet it is a PendingIntent that serves as the notification's tap target. The helper calls offer no clue either, because the argument they take is positional. I am renaming it to `contentIntent` to match what it is used for.

This is a rename only. The request code, flags, target activity, small icon and null message stay the same, and the early return for other states is untouched. I am leaving the PendingIntent creation where it is rather than moving it into each branch, since both branches share it. The rename fits with the renames in DownloadMangerUtil, such as output_file becoming downloadId and c becoming cursor. No test needs to change. A check that both notifications still open OfflineVideoActivity would be enough.